Sharing a blog post that has no cover image, straight from the blog list, should send it as plain text. Nothing in the tests checks this case, so a regression could go out unnoticed. We want the test suite to cover it.

The blog tests sign in as alice@example.com, open the blog list through blogs() and drive rows with App.row and App.click. The share button on a row (R.id.share) has no test for a post that lacks a cover. The share path probably sends an image when a cover exists. When there is none, it should fall back to text, and that branch is where a wrong MIME type or a crash could slip in. "Lisbon after hours" is probably a seeded post without a cover, but I still need to confirm that in the fixtures.

I'll add one test that taps share on that row and waits for the outgoing intent with App.awaitIntent. The app may wrap the send in a chooser, so if the action is ACTION_CHOOSER I take the inner intent from EXTRA_INTENT, and otherwise I use the intent as is. That keeps the test working whichever launch style is used. The test should pin down that the type is "text/plain". No app code changes are needed.